The suspend-lambda classes in package o, including TextFieldStylesSuspendLambda, override invokeSuspend with a plain Any? parameter and call ResultChecks.setVisibility on it. That does not match the standard library's SuspendLambda contract, where the resumption value arrives as a Result. These classes should compile against the real base class, and a failed resumption should surface as an exception instead of being handled through a separate helper.

Today TextFieldStylesSuspendLambda extends SuspendLambda but overrides invokeSuspend(result: Any?). It passes result to ResultChecks.setVisibility before calling styles.update(UpdateEvent()). Its runWithContinuation starts a fresh instance with invokeSuspend(Unit). The real SuspendLambda is internal to the standard library, and its invokeSuspend takes a Result<Any?>. As written, the signature does not line up with what the continuation machinery calls. I plan to take a Result<Any?> and unwrap it at the top with getOrThrow(). That keeps a local named result for the rest of the body and replaces the ResultChecks.setVisibility call with the standard way of rethrowing a failure. Every direct start then has to pass Result.success(Unit) instead of Unit. Reaching the internal class needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, with a comment that says why.

The same edit applies to every sibling lambda. ReceiverSubmitCollector has ResultChecks.setVisibility calls in more than one branch of its when on label, and each goes. There may be more callers of invokeSuspend with a bare argument that still need a look. A test should pin two things. Starting the lambda with Result.success(Unit) should still emit UpdateEvent to styles. Resuming it with Result.failure should throw that exception before anything is updated.